The notification-channel use-case factories, including FetchChannelsByJurisdictionElementUseCase_Factory, and their members injectors declare their provider fields, constructor and create parameters, and implemented interface with an unclear type named yk7 instead of the standard injection provider type. Readers cannot tell what contract these classes follow, and they do not line up with the dagger MembersInjector types around them. These classes should speak in the standard javax.inject Provider type, with no change in behaviour.

At present FetchChannelsByJurisdictionElementUseCase_Factory implements yk7. It holds repositoryProvider, dispatcherProvider and loggerProvider as yk7 fields and takes the same type in its constructor and in its static create method. The class comment says it builds the use case from the repository alone and then fills in the dispatcher and logger through UseCase_MembersInjector. That role is exactly what javax.inject.Provider expresses. My plan is to import javax.inject.Provider, drop the import of unnamed.yk7, and retype the implemented interface, the three fields, and the parameters of both the constructor and create. I keep the type raw, as yk7 was used raw, so that the get path and the casts there keep working unchanged. Adding generics would be a larger change than this cleanup needs.

The same swap has to happen in the sibling Modify, Edit and FetchNotificationChannelList factories and in the Modify and FetchNotificationChannelList members injectors. Other callers that pass yk7 instances into create probably need a look so they still compile. If yk7 was not already a Provider, those callers must be adjusted too. A test should check that create with three providers returns a factory whose get builds the use case and injects the dispatcher and logger from the given providers.